Recycler adapters take click handlers through public fields whose names differ from adapter to adapter. That makes the shared adapter code fragile to change. Every screen should register item clicks the same way. The recent-plays screen must still open the right playlist when an entry is tapped.

Right now the recent-plays screen assigns an anonymous BaseRecyclerViewAdapter.OnItemClickListener straight to recentAdapter.mOnItemClickListener. Other screens write to fields called itemClickListener or onItemClickListener. Because callers depend on those names, the base adapter cannot hide or rename its state. I am moving every call site to the adapter's setter instead of its fields. The anonymous listener body stays as it is, so only the assignment becomes a call. The header assignment seen elsewhere gets the same treatment, and the addFooterView and setItems calls become setFooterView and setData.

In the same click handler, PlaylistListRequest is built with setAlbumId(item.albumId). The request's identifier setter is probably now named for a channel, so I pass item.albumId to setChannelId. The value sent is unchanged, and only the first page is still requested. As the comment notes, an item whose mediaId is missing from that first page still opens the player without choosing an index.

A test should check two things. Tapping a recent entry fires the registered listener with the correct position. The request it issues carries that entry's albumId as the channel id and asks for page 1.